The download adapters and other recycler binders show an album's release text through different helpers, and they declare re-binding state through a mix of differently named property delegates. The not-downloaded album list should show the album's released year the same way the other download screens do. It should use the shared delegate convention, so behaviour stays consistent and easier to follow.

In NotDownloadedAlbumItemAdapter, releasedAt comes from albumText. It falls back to an empty string when the album is null. artistNameVisible and pendingDownloads are declared with two different delegates, observable and observableResults. Elsewhere the album download adapter is moving to releasedYearText from app.album.card. That file and the track and recognition items also use observableProperty for state that should trigger a re-bind. So this adapter is the odd one out, both in what it shows and in how its properties are wired.

My plan is to switch the import and the call to releasedYearText and keep the null-album fallback to an empty string. I'll declare both properties with observableProperty, with the explicit RealmResults<DownloadTarget>? type on pendingDownloads. I assume the new delegate still notifies the adapter when a value is set, but I need to check that. Callers such as NotDownloadedArtistDetailController assign artistNameVisible and pendingDownloads directly, so the property names must stay the same. A test should pin down that a null album yields an empty releasedAt. It should also check that setting pendingDownloads re-binds the row.